The phase objects for the training menu and the tournament overview have misleading names. ClearedPhase is the training menu, and ResetPhase is the tournament overview. Anyone reading the screen dispatcher, the view model or the tournament tests has to look at the doc comments to learn which screen each phase shows. They should be renamed after the screens they represent, with no change in behaviour, so the navigation code reads plainly.

Today ModeScreen picks its composable by comparing the current phase against singleton objects. When the phase is ClearedPhase it draws GameScreenKt.ClearedScreen, which is the training menu. When the phase is ResetPhase it draws TournamentContent, the saved tournament's overview. These names describe how the view model arrives at the phase: clearTraining, and resetAll when a fixture is running. They do not describe the screen. The other routes into the same screens (action 27, action 26, the "Turnier" button, and GenerateScheduleRunner after it saves a schedule) have nothing to do with clearing or resetting. The doc comments on the objects say "The training menu" and "The tournament overview". I'll use those as the new names: TrainingMenuPhase and TournamentPhase.

This is a pure rename. I could leave the objects alone and add aliases, but two names for one singleton would make the equality checks in the dispatcher harder to follow. So I'm changing the declarations and every reference to them. That covers the imports and branches in ModeScreen, along with the comments that state the screen index each phase takes. It also covers clearTraining, resetAll and its doc comment, DartsActionLambda including its resetTarget local, GenerateScheduleRunner, SetupContent's tournament button, and the comment at the top of the tournament screens. The composition keys and the ClearedScreen composable keep their current names. Renaming them is not needed for this.

No behaviour changes. TournamentRulesTest should still pin the same facts under the new name. Generating a schedule lands in TournamentPhase. resetAll during a tournament fixture returns to TournamentPhase and leaves the match unset and the winner null. I'll also search for any remaining mentions of the old names, in strings or saved state, since a persisted phase name would probably break.